The channel main activity no longer builds against the shared SDK beans. Its login-failed and login-cancelled dialogs use cancel/confirm naming that the single two-button dialog model no longer has. Its role reporting reads VIP level, role level and creation time through getters the game role bean does not probably offer under those names. Please bring this activity in line so it builds again, while keeping its behaviour: "退出" still exits, "登录" still retries login, and VIP, level and creation time still reach the channel role report correctly. The other activities are moving to the same dialog model.

The activity does two things that touch shared beans. First, when it reports the role, it copies fields from gameRole2 into a GameRoleInfo. An empty VIP value becomes "0". A level of "" or "1" marks a newly created role and is sent as level "1". Any other level sets isCreateRole to false and is passed through unchanged. The creation time is copied across as well. Second, the login listener's onFailed and onCancel each build a DialogBean with an exit button and a login button and hand it to FGSDKApi.showTwoButtonDialog.

Both parts fail for the same reason: the names they call do not match the beans they use. DialogBean is now a single model in com.velritec.bean. It holds a message, a positive and a negative text, and a listener for each. Its own comment says the first button is the positive one and the second is the negative one. showTwoButtonDialog passes the positive text, then the negative text, then the two listeners, in that order. The cancel/confirm setters this activity calls have no counterpart there. The role bean's accessors are probably getVip, getLevel and getAddTime, not getVipLevel, getRoleLevel and getRoleCreateTime.

I could add compatibility setters to DialogBean, but I won't. The other activities are moving off their own pairs: ChannelMainActivity from first/second and FGMainActivity from left/right. A third alias would bring back the confusion this model is meant to remove. So I map cancel to negative and confirm to positive. "退出" with the exit handler goes on the negative side, and "登录" with the retry handler goes on the positive side. For the role bean I only switch to its getters and change no logic.

Edge cases stay as they are. An empty VIP still becomes "0". Level "" or "1" still yields isCreateRole true with level "1". A level such as "7" still yields false with "7". The checks use "".equals on the getter result, so a null VIP or level would still fall through as null rather than being defaulted; I am not changing that here. The partyName mapping and the fixed values, such as the balance "0", partyId "1", gender and power, are left alone.

A test should build both dialogs and check three things. The message carries the error code in the failure case. The positive text is "登录" and its listener triggers the retry handler. The negative text is "退出" and its listener triggers the exit handler. For role reporting it should cover an empty VIP becoming "0", a level "1" marking a created role, a level "7" marking an existing role with "7", and the add-time value landing in the role creation time. Whether "登录" showing as the first button matches what players saw before still needs a look on a device.